Dialog strings are spread across prefixed resource names (appdlg_, dlgab_), and the same labels are duplicated: cancel exists as both appdlg_cancel and dlgab_cancel, and confirm as both appdlg_ok and dlgab_confirm. The dialogs should share one plain set of string names so translations and reuse stay consistent.

ContactDialog builds its title, message and three buttons from appdlg_contact_title, appdlg_contact_message (formatted with appdlg_contact_qq and appdlg_contact_wechat), appdlg_copy_qq, appdlg_copy_wechat and appdlg_cancel. The other dialogs use the same prefix scheme: PermissionDialog, ExitDialog, PrivacyDialog and UpdateDialog use appdlg_*, and BaseDialog uses dlgab_confirm and dlgab_cancel. The prefixes probably come from separate resource groups. The result is that one "Cancel" label ends up under two names. I am dropping the prefixes and merging the duplicates into single cancel and confirm entries. Keeping the prefixes and only aliasing them would leave the duplicates in place.

Every reference has to move together, because a missed reference will fail to compile. AboutActivity formats contact_message the same way this dialog does. OtherScreensTest asserts clipboard contents against contact_qq and contact_wechat. The strings.xml files, including every locale, still need a check so each renamed key exists once. The tests should confirm that the copy buttons still place the QQ and WeChat values on the clipboard.